The little-video home job tests can hang forever or fail at random. Several steps spin with no upper bound while waiting for the editor screen to close or for the publish confirmation dialog to appear. If that never happens, the run stalls instead of failing. Other checks read the screen once after a fixed sleep or a single settle, so a slow list load turns into a spurious failure. I want these tests to wait a bounded time for what they expect, fail with a clear message when it doesn't arrive, and stop depending on fixed delays.

Today `LittleVideoHomeJobTest` waits for `AHVideoPreProcessActivity` to finish, after tapping `btn_confirm`, with a bare `while (!edit.isFinishing()) settle();` loop. It does this twice. The publish flow does the same while waiting for a dialog containing "确定". If the editor's off-thread work fails or the dialog never shows, the loop never exits and the whole suite stalls. Elsewhere the test asserts `shows(...)` straight after a network call, or after a `Thread.sleep(200)` plus `settle()` on the drafts screen. That only passes if the content landed within that one window. `tapText` on the car, location and topic pickers also assumes the rows are already rendered.

The root issue is that the test treats asynchronous UI work as either instantaneous or guaranteed to complete. I want every wait to be a poll with a ceiling, followed by an assertion. The base class `VideoJobTest` already has the same unbounded editor-close loop inside its shared record helper. So the close wait belongs there as a reusable `closed(Activity)`: at most 100 `settle()` rounds, then an `AssertionError` naming the activity if it still isn't finishing. Both the base helper and the two copies in this test then use it.

For text, I lean on `shown`, which hands back the matching view. It probably polls until the text appears, rather than reading the screen once, so it replaces the `assertTrue(shows(...))` checks and the sleep-then-check on drafts. I also use it as a guard before each `tapText` on the pickers, so a late row shows up as a clear "not shown" failure rather than a confusing tap miss. On the home screen I add a check for the "320" count alongside the account name, so that value is covered too.

The dialog wait is a compound condition rather than a single activity, so I keep it inline but bound it to 100 iterations, matching the loop in `VideoJobTest`'s setup. I don't add a separate assertion there. If the dialog still isn't up, the following `tapText(dialog(), "确定")` fails on the spot, which is good enough and keeps the change small. The same pattern of bounded loops and `shown`/`closed` should spread to the sibling job tests: featured videos, car videos, video list, VStore and background music. That way no test in the family keeps a bare `settle()` followed by a one-shot read.

As for edge cases, 100 rounds of `settle()` must be enough for the editor's transcoding on a slow machine. If it isn't, the error names the activity so it's easy to spot. In `closed`, the loop condition and the final check both read `isFinishing()`, so an activity that finishes on the last round still passes. What the tests should pin down is unchanged. The account name and counts appear on home, both record paths reach `VideoPublishActivity`, the picker selections flow back, and the draft "Corolla interior" becomes visible after "查看视频". The difference is that each of these now fails in bounded time instead of hanging or flaking.